In DispatchRunnable, ActivityHelper is imported under the alias NetworkUtils and also used under its own name in the same condition. The one class reads as two different helpers. Use a single name for it, so readers don't go looking for a NetworkUtils class, without changing any behaviour.

The save-image branch of DispatchRunnable gates the interstitial on four checks. The first calls NetworkUtils.isNetworkAvailable(activity), and NetworkUtils is only an import alias for ui.file_picker.ActivityHelper. The fourth calls ActivityHelper.canShowAds(), so the same object appears under two names in one expression. The same kind of misleading alias is being dropped elsewhere: KeyedRegistry as CreationExtras, InitTask as CompressTask, ClipItem as VideoItemModel, and ShareEvent and VideoEditState under other names. I'll treat this file the same way. I won't keep the alias and switch the canShowAds call to it, because "NetworkUtils" suggests a networking class that does not exist.

The fix is to delete the aliased import and call ActivityHelper.isNetworkAvailable directly. ActivityHelper is already referenced unqualified, so it is probably imported elsewhere in the file or resolved some other way; I still need to confirm it resolves once the alias is gone. Nothing else in the file should refer to NetworkUtils, and I'll search to make sure. Behaviour is unchanged. A compile check is enough, along with making sure the interstitial-or-direct-share decision still depends on the same four conditions.